Server badges for search tickets don't reach the results cache correctly. The consumer that stores each chunk's badges still treats the emitted value as a map of string keys to maps of int to string sets. It should store the badges per ticket sign, so the fetched badges can show on tickets.

Right now PutBadgesConsumer casts whatever it receives to Map<String, MutableMap<Int, MutableSet<String>>> and puts it into repository.cache. The BadgesRepository now declares cache as MutableMap<String, List<BadgeDto>>, keyed by ticket sign. requestBadges feeds the consumer from cyvatixSdk.getBadges through doOnSuccess. So the old cast no longer matches the cache type. It probably doesn't compile against putAll, and if it did it would describe the wrong shape. I'll cast to Map<String, List<BadgeDto>> and import BadgeDto.

The cast is unchecked because of erasure, so I'll mark it with @Suppress("UNCHECKED_CAST") rather than leave the warning. I could type the consumer as Consumer<Map<String, List<BadgeDto>>> to drop the cast. That depends on what getBadges actually returns, which still needs a look, so I'll keep Consumer<Any> for now.

putAll replaces matching signs and keeps the others. A test should check that a second chunk overwrites a sign that already exists and leaves the other signs in place.